The crop screen's setup code still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (SeekBar). On the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter onCreate and trigger IDE and lint "redundant cast" warnings. Remove them so the view binding reads cleanly and the warnings go away, without changing which views are bound or how they behave. The same cleanup is happening in the other screens.

Right now onCreate binds the toolbar, the reset/rotate/flip/blur icons and labels, the instruction image, the FreeCropView and the blur SeekBar. Each lookup is a findViewById call prefixed with a cast to the field's type. The compile SDK's findViewById is declared as a generic method returning T extends View. Each call here is assigned straight to a typed member field, so Java infers T from that field, and the cast does nothing except produce redundant-cast warnings. The fix is to drop every cast and leave the assignment as it is.

I could switch to view binding or a binding library. That would touch the layout setup and every field, which is far beyond a warning cleanup. Keeping the plain findViewById calls keeps the change mechanical. There is one edge case to watch: inference only works when the target type is known from the assignment. If a lookup were used inline, for example chained straight into a method call, dropping the cast could infer View or fail to compile. In this stretch of onCreate every call is a direct field assignment, so that doesn't arise. Runtime behaviour is unchanged either way. A wrong ID or type still fails with a ClassCastException at the same point, because the compiler inserts the cast at each assignment. setListener on mFreeCropView and the color filters on mSbBlur still get the same objects.

Other screens are getting the same treatment: the sticker paint activity and its ViewHolder in Java, and the Kotlin edit activities, where findViewById<View>(…) as X becomes findViewById<X>(…). Anything else still casting should probably get a look for consistency. No new test logic is needed. The check is that the project compiles without the redundant-cast warnings and the crop screen still opens, shows its controls and responds to the blur seek bar as before.